When the user saves or shares from the viewer, getSelectedBitmap captures the most recently built page rather than the page on screen. The pager builds neighbours ahead, so the wrong picture is used. SetImageToWebview also writes to that off-screen page. Both should act on the visible page.

Today imgDP and myWebView are the fields that instantiateItem probably fills each time it builds a page. The pager builds the neighbouring page after the current one, so these fields end up pointing at an off-screen page. getSelectedBitmap then captures the wrong image, and SetImageToWebview loads the URL into the wrong WebView. Re-picking the view by position inside instantiateItem would not fix this, because the adapter does not know which page is current there. PagerAdapter.setPrimaryItem is the hook the pager calls with the page it shows, so I reassign both fields from that page's view using findViewById. The object can be null when there are no pages, so I leave the fields untouched in that case.

The class comment and the getSelectedBitmap comment need rewording. layout still tracks the last instantiated page. The existing test expects suvichar3, the page built later, which is exactly the wrong behaviour. It should instead assert that the captured bitmap shows suvichar5, the page on screen, and that the URL lands in that page's WebView, found through the page view rather than through the adapter field.